The runnable that styles a task row's description and points views is hard to read and easy to misuse. Its fields are named after the wrong things: a Context is called "text", an int flag is called "context", and the two TextViews carry names that do not match their roles. Night mode is detected with bare numbers. I want the names to say what each value is (the active flag, the description view, the context, the completed flag, the points view) and the night-mode check to read as intent. What it does on screen must not change.

Today TextStyleRunnable holds five public fields whose names do not match what they hold. `fallbackToDark` is a boolean, and when it is true the description gets the day grey `gris_texto_dia`. So the name suggests the opposite of what it does. `container` is the TextView whose text colour changes. `text` is the Context. `context` is an int that picks the dark-green rounded background when it equals 1. `summary` is the TextView that gets that background. In run(), each field is copied into a local under yet another wrong name, so `summary` is a Context and `text` is a View. The night check masks `uiMode` with 0x30 and compares it to 32, and only a comment explains why.

I want to rename each field and parameter for its role: `active`, `descriptionView`, `context`, `completed`, `pointsView`. The check should use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, which makes the comment unnecessary. I am deliberately not changing the order or types of the constructor parameters (int, Activity, TextView, TextView, boolean). That way every caller keeps compiling and passes the same values into the same slots. I am also not folding the two branches that give the same day colour into one condition. Keeping the branch shape makes it easy to see that behaviour is unchanged. The same constant cleanup fits the colour callback in TaskRunner, which has the same check with 48 and 32, and the magic `-1` button id in RewardDialogTask. All of these should use the framework names.

Because the fields are public, any code that reads `container`, `summary`, `text` or `fallbackToDark` directly breaks at compile time. I still need to search for such reads. I expect there are none, since the class looks like it is only built and posted. The mapping needs care. The int moves from a field named `context` to `completed`, and the Context moves from `text` to `context`, so a careless swap would compile in some places and fail in others.

A test should fix the colour and background behaviour. With `active` true, the description uses `gris_texto_dia` even in night mode. With `active` false in night mode, it uses `gris_texto_noche`. With `active` false in any other mode, including undefined, it uses `gris_texto_dia`. With `completed` equal to 1, the points view gets `fondo_verde_oscuro_bordes_redondeados`. Any other value gives `fondo_normal_bordes_redondeados`.